Saved profit checks should come back from the database newest first, with each row's title, profit or loss and timestamp kept intact. Today the test only checks how many saved checks come back, so a wrong order or mixed-up fields would go unnoticed. The "Previous checks" screen relies on that order, and other tests open its first row as the most recent check.

The helper test saves two checks, an Apples row with timestamp 1790000000000 and a Pears row. It then confirms that getExtraTitleUnique returns the Apples fields in the expected order, and that getExtraTitle("") returns two items. Nothing pins which item comes first or whether the ModalDummy getters hold the right values. The profit-check test in the comma-locale case opens row 0 of "Previous checks" and expects the check it just saved, so it relies on newest-first ordering. That ordering needs its own focused guard at the helper level.

I'll keep the result of getExtraTitle("") as a List<ModalDummy> and assert the size, then check each entry. The first entry should be Pears with profit or loss "490". The second should be Apples with date_time "1790000000000". Joining each title with one other field keeps every assertion readable and catches fields that land in the wrong getter. The query's ordering probably needs a look to make sure it sorts by date_time descending rather than by insertion order. Then the test's result does not depend on the order rows happen to be saved in.